The AMap-based locator in the map module still targets the old shared APIs. It gets its application context through AppContextHolder, reads the older LocateOption and LocationInfo field names, and logs through LogHub.withTag. Those APIs are being replaced across the project, with the context now supplied by AppHolder, so this locator has to move to the current names. It must keep locating, updating the shared current location and logging failures exactly as it does today.

AmapLocator lazily builds its AMapLocationClient from the application context, which it currently gets from AppContextHolder. It turns a LocateOption into an AMapLocationClientOption, reading onceLocation, needAddress, openGnss and needCache. On a successful fix it builds a LocationInfo with poiName, address, city, lat, lng and code. It stores that in MapManager.instance.currentLocation and then calls the listener. On failure it only logs through LogHub.withTag("locate") and gives the caller no callback.

The shared layer is being renamed. The context now comes from AppHolder.getInstance().getAppContext(). The LocateOption flag is now `once`. LocationInfo uses name, latitude, longitude and errorCode. LogHub exposes `logger.tag(...)`. PoiSearcher, MapManager and the Huawei static map view are being moved to the same names, so this file has to follow or the module won't compile. I keep the change mechanical. It is tempting to also report failures to the listener, but that is a behaviour change and belongs in its own task. So the order stays as it is: update shared state, then call back. The lazy client also stays, so nothing touches the context before startLocating.

Edge cases are unchanged: a null location is ignored, and a non-success errorCode only logs. getAppContext() is already an application context, so calling applicationContext on it again is redundant but harmless. Other LocateOption fields such as needAddress and openGnss keep their names, and I should check that they really do. A test should confirm that a success fills latitude and longitude from the AMap location and not swapped, that errorCode passes through, that currentLocation is set before the listener fires, and that a failure logs under the "locate" tag without calling the listener.